The shared SDK state's getters are named after the wrong things, which makes the gift code and the other screens hard to read. The game's parameters come from a getter named like a login listener, the logged-in account from one named like an app id, and the dynamic server URLs from one named like a pay listener. The register screen's login state goes through a getter and setter named after a timeout, and the password screen's "password modified" flag through an `isEnabled`-style check. Each accessor should be named for what it returns, and every caller should behave exactly as it does now.

In the gift-get fragment, `requestGift` reads a `GameInfo` from `getLoginListener()` and uses `getStatus()` on it as the game id. It checks `getAppId()` for emptiness to decide whether the user is logged in, showing a toast and returning when it is empty. It sends that same value as the "account" parameter and enqueues request type 103 against `getPayListener().getGiftUrl()`. `onClick` on the get button tests `getPayListener()` for null or an empty gift URL, and if so it fetches the URL first through a main-looper handler. None of these names say what the values are: an account string is not an app id, and a holder of URLs is not a pay listener.

I'm renaming the accessors on the state class to `getGameInfo`, `getAccount` and `getUrlConfig`, and on the URL holder `getUrl` becomes `getLoginUrl`. On the state class, `getTimeout`/`setTimeout` become `getLoginState`/`setLoginState` and `isEnabled` becomes `isPasswordModified`. The other approach would be to keep the old names and only add comments. That still leaves every call site misleading, so I'm renaming at the source and updating all callers. This fragment's own comment that mentions `getPayListener()` needs the new name too. Since the old names go away, the compiler points out every caller I miss. The gift list, register, login/register and modify-password fragments need the same edits. `saveAccountLocally` takes an `appId` parameter, which I'm renaming to `account`. Other callers and the state class itself probably need the same pass.

This is a pure rename, so behaviour must not move. The calls stay in the same order with the same null and empty checks, the same toast text, the same request types and the same parameters. `getStatus()` and `getTitle()` keep serving as game id and server id, even though those names are unclear too. A test should pin down three things. Requesting a gift with an empty account shows the toast and enqueues nothing. A missing gift URL triggers the URL fetch before any request. With both present, the request goes to the gift URL carrying the account and the signature.